The lottery result dialogs in the live room crash the app when they fire after the user has left the live page. The winner and losing dialogs can show up late, after a delay or from an incoming message. By then the fragment is gone, and asking for its fragment manager throws. Leaving a live stream while a lottery is pending should never crash.

In `LiveInteractionPresenter` the lottery result is shown in two ways. One is through `ThreadUtil.postDelayedOnNewHandler` after a random `delayShowSeconds`, which picks `LotteryCommentWinnerDialog` or a losing dialog depending on `isUserInList`. The other is when a `LiveLotteryPop` message arrives with `pop` set, which shows `LotteryLosingDialog`. Both call `liveFragment.getParentFragmentManager()`. That call throws once the fragment is detached, which can easily happen within the delay or before a late message comes in. The message path only checks that `liveFragment` is non-null, and that does not tell us whether it is still attached.

The fix is to check `liveFragment.isAdded()` right before each show and skip the dialog quietly if it fails. I'd rather do this than cancel the pending runnable on teardown, because the handler comes from a helper and probably isn't kept anywhere I can remove callbacks from. It is also the smallest change that covers both paths. A state-loss case after `onSaveInstanceState` while still added may remain and needs a separate look. A test should detach the fragment before the delayed task or the pop message runs, and check that nothing throws and no dialog is shown.